The own-profile page tests don't exercise the page the way it really runs. The logged-out cover and user header are set up by hand on a bare activity, with presenters given the activity instead of a fragment. The app is set up by poking a static field in setUp. The downloads-tab test just flips the task's state to success instead of downloading anything. I want these tests to run the cover and header inside a fragment-hosted layout under the shared test application. The downloads test should really fetch a file from the stub server and wait for success, so the tests catch real regressions.

Right now ProfilePagesTest sets AppConfig.application to the Robolectric application in setUp. It builds a BaseActivity, calls setContentView with profile_launcher_fragment_layout, and constructs ProfileNotLoginPresenter or ProfileUserInfoPresenter with a view proxy built from the activity. It then nudges the lifecycle with pause().resume() so the presenters pick up state. In the product the proxies hang off a fragment, so this is a different path from the one users hit. The activity-first construction is probably only there because ProfileFragment itself isn't testable until SettingActivity lands.

For the cover and header I'll add two small BaseFragment subclasses inside the test. CoverHost returns profile_launcher_fragment_layout from getLayoutResId and builds the not-login presenter in initObjects with `this` as the owner. HeaderHost extends CoverHost and only overrides initObjects to build the user-info presenter. They must be public static so the fragment manager can instantiate them. Going through a fragment gives the presenters a real fragment lifecycle, so the manual pause/resume should no longer be needed. I'd rather do this than mock the lifecycle further.

The existing host helper adds a fragment to android.R.id.content with commitNow and idles the main looper, but it returns only the activity. The cover test still needs the ActivityController, probably to drive lifecycle later after logging in. So I'll make host return the controller and have callers call get(). The download test ignores the return value, so nothing else changes there.

For the application, I'll use @Config(application = DetailActivityTest.App.class) instead of assigning AppConfig.application. That reuses the application the detail tests already rely on, and the AppConfig import drops. I still need to check that DetailActivityTest.App is public, static and does what AppConfig expects. The login reset, the MemesServer on port 0 with stubs/server, and the KEY_HOST storage all stay as they are.

The downloads test currently builds a Feed with photo_id 5003 and no url, passes null as the second DownloadTask argument, and sets task.state to Success after enqueueing. That only checks that the list reacts to a state it never earned. Instead I'll give the feed photo_id 5001 and a url pointing at media/cat_meme.png on the stub server. I'll pass an empty HashMap rather than null, since the real download path probably reads that map. The download writes to external storage, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before hosting the fragment. Otherwise the permission check would probably stall or fail the task. I still need to confirm the stub server actually serves that media path and that 5001 matches its fixtures.

The wait condition then requires task.state to reach Success, the adapter to exist with exactly one item, and the empty view to be GONE. After the wait I'll assert the state, the item count and the empty view explicitly, so a timeout that falls through gives a clear failure. The test pins down three things: the empty view is visible before enqueueing, a real download finishes successfully, and the tab then lists exactly one item and hides the empty view. The cover and header tests keep their existing assertions, with the header still expecting "ID: 1001".